The date-picker listener for the company's operating period ("选择经营期限") on the agent company authentication screen is awkward to work with. Its constructor takes ordinary per-instance values named like constants (TYPE_START_TIME, LONG_TIME, TYPE_END_TIME), which makes them read as fixed values. The shared "changed time" holder is typed as Any?, so every reader has to cast. The names of the click handlers for cancel, confirm, start, end and long-term don't say what they react to. Please tidy this up. The picker should behave exactly as it does now.

Today `PickDateCustomListener` receives its state through a set of `Ref.ObjectRef` holders plus three plain strings. In `customLayout` it sets the title. When `startTime` is not blank, it hides `tvdLongTime`, sets `typeTime` to the start-type string, highlights `viewStart` over `viewEnd` and fills in the start text. When `endTime` is not blank, it fills in the end text. It then wires the cancel, confirm, start, end and long-term views to separate handler objects, each given `this`. The strings named in screaming case are really just constructor properties. `changeTime` is a `Ref.ObjectRef<Any?>` even though it probably only ever carries a formatted date string, so readers have to cast it.

I'll rename the three strings to camelCase (`typeStartTime`, `longTime`, `typeEndTime`) and narrow `changeTime` to `Ref.ObjectRef<String?>`. I considered moving the strings into a companion object as real constants. I'm not doing that, because the activity passes them in, and keeping them as parameters doesn't change who owns those values. I'll also rename the handler classes so each name says what it responds to: a cancel click, a confirm click, start or end selected, and a long-term click. That way the wiring reads on its own.

These are public properties, so the handler classes that read `listener.TYPE_START_TIME`, `LONG_TIME` or `changeTime` need updating, and so does the code that constructs the listener. I still need to check that the construction site passes a `String?` holder for `changeTime` and uses no named arguments with the old names. I also need to confirm that nothing writes a non-string into `changeTime`. Behaviour must stay identical, so a test should pin two things. First, with a non-blank start time, the long-term view is hidden and `typeTime` equals the passed start type. Second, each of the five views still triggers its own cancel, confirm, start, end or long-term action.